The generated binding classes use short, unclear method names like cf, uf, af, ue, ff and Gf for the standard data-binding lifecycle. This makes them hard to read, and hard to match against the base class contract. They should use the descriptive lifecycle names instead, with behaviour unchanged.

In FrameImageTextBinding today, the constructor clears tags, sets the root tag, and calls cf. cf sets dirtyFlags to 0x1 under the lock and then calls uf to schedule a rebind. af reports whether any flag is set, and ue only clears the flags. The names say nothing about these roles. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match what each one does. These are overrides and calls into the binding base class, so a rename in this file alone would not compile. The base class declarations, and every sibling binding that calls or overrides them, have to move together. That includes mapBindings and setRootTag where the short forms still appear, and setter calls such as super.uf.

Comments that mention the old names, such as "until ue runs", need the same update so they stay accurate. No logic changes: the flag values, the locking, and the empty binding pass stay as they are. A test should check two things. After construction, hasPendingBindings is true. After executeBindings, it is false.